The push connection code is full of bare numbers: the heartbeat alarm is scheduled with a literal alarm type, and heartbeat messages are recognised by a literal type code. Readers can't tell what these mean. Replace them with named values without changing behaviour.

When the heartbeat is rescheduled, the code cancels any existing repeating intent and then calls IntentHelper.scheduleRepeatingIntent with a literal 0 as the alarm type. In Android's AlarmManager, 0 is RTC_WAKEUP, so naming that constant keeps the same alarm. In the write path, the test `!(msg.getType() != 1000 && !isConnAvailable())` means a message goes into pendingMsgs if it is type 1000 or the connection is available. The nearby comment says only type 1000 should be cached while the link is down. The background service dispatches type 1000 as the heartbeat, so this is the same code under a different spelling.

I use the platform's AlarmManager constant rather than defining my own, so the meaning comes from Android itself. That needs a new import. For the message type I use ExternalMsg.HEARTBEAT_TYPE, the name the background service now switches on, so the dispatcher and this check share one definition. I still need to confirm that it equals 1000 and can be reached from this package. A test should check that the alarm is still scheduled as RTC_WAKEUP at intervalMillis. It should also check that a heartbeat is queued while disconnected, other messages are not, and everything is queued when connected.